The music player screen no longer builds against the current player contract and presenter. The contract now exposes things like the media type, authorization, remote id, user id and the "from recent play" flag as Kotlin properties, but the activity still calls and overrides them as Java-style getter methods, so compilation fails. Please bring the activity in line with the contract so the project builds again. Behaviour must not change: radio still counts a content hit and is marked as recently played, music is only marked, podcasts keep the download button, and analytics still receive the presenter's user id.

Today the activity talks to the presenter through calls such as getMMediaType(), getMAuthorization(), getMRemoteId() and getUserId(). It also implements the view side of the contract with an overridden function getMIsFromRecentPlay() that always returns false. The contract now declares mIsFromRecentPlay as a nullable Boolean val, and the presenter exposes userId and the other values as Kotlin properties. Kotlin does not let Kotlin code reach a Kotlin property through a synthesized getX() call, and a function override cannot satisfy an abstract val. So every one of these call sites and the override is a compile error, not a behaviour issue.

The fix is to switch to property syntax everywhere. mIsFromRecentPlay becomes an overridden val with a getter that still returns false. The checks in initView, the radio and music branches, and setAnalyticContentCounter read mPresenter?.mMediaType, mPresenter!!.mAuthorization, mPresenter!!.mRemoteId and mPresenter!!.userId. I could try to keep the old method names by adding getter functions to the contract, but that fights the direction the contract and presenter have already taken. Property access is the idiomatic form, so I adapt the caller.

One `when` over media types has a MUSIC branch that returns early and no catch-all. After this conversion the compiler probably treats it as non-exhaustive over the enum. An empty else branch keeps it a no-op for the other types, so control falls through to the seek bar setup exactly as before. I do not want to list the remaining enum constants explicitly, because a new type would then break the build again.

I need to watch a few edge cases. mIsFromRecentPlay is nullable, and the initView check compares it with == true, so null and false both leave previous and next visible. Since the getter returns false, that branch still never runs, which matches the existing doc comment. The force-unwraps of mPresenter stay as they are; I am not changing when the presenter is created. The contract now types imei as nullable in hitContentCounter. Whatever getUUID() returns still fits the parameter, and the presenter force-unwraps it before reaching the interactor. That later unwrap is outside this file, so I leave it alone. The other call sites of the renamed members, and the PrefHelper isLoggedIn() and getLoggedInStatus() changes elsewhere, still need a look to confirm that nothing else in the activity calls the old getters.

A test should pin down the observable behaviour, not the syntax. A radio session triggers both hitContentCounter with the presenter's remote id and markRecentPlayLive with "radio". A music session only calls markRecentPlayLive with "music". A podcast keeps the download button, and other types hide it. Previous and next stay visible because mIsFromRecentPlay is false. setAnalyticEvent receives the presenter's userId.